On the activity sign-up list screen, when a request fails or the server returns an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the refresh or load state and keep paging consistent.

Right now the request callbacks for the list only call cancelLoading() on error. In the success branch with a non-success response they show a toast and call cancelLoading(). Neither path tells refreshLayout to stop refreshing or loading more. So a network error or a server-side failure leaves the header or footer animation stuck. The caller has probably already bumped currentPage before a load-more request, which means a failed page is treated as fetched and the next attempt asks for the page after it.

In both failure paths I'll call finishRefresh(false) and finishLoadmore(false), so the layout shows the failure state and stops animating. I'll also step currentPage back by one, but only when it is above 1, so a failed first-page refresh never drives it to zero. I'm calling both finish methods rather than tracking which gesture started the request, because ending an idle state is harmless. A test should check that after a failed load-more the spinner stops and retrying requests the same page number. It should also check that a failed refresh on page 1 leaves currentPage at 1.